Every fragment that sets up slide transitions, edge-to-edge insets or view insets must pass itself in explicitly, as in `applySlideTransitions(this)` and `applyEdgeToEdgeInsets(this, view)`. That is noisy and easy to get wrong. These helpers should read as calls on the fragment itself, with the redundant argument gone.

Right now several fragments' onCreate calls `applySlideTransitions(this)`, and each onViewCreated calls `applyEdgeToEdgeInsets(this, view)` and `setupViewInsets(this, view)`, or `setupViewInsets(this, binding.pageContainer)`. The fragment is always the first argument, so these are probably top-level helpers taking a fragment. I'm turning them into extensions on the fragment, which makes the receiver implicit inside the fragment. `setTopMarginToIme(view)` gets the same treatment and becomes an extension on the view, so it reads as `binding.pageContainer.setTopMarginToIme()`. I could have made them member methods of BaseFragment, but extensions keep them usable from any fragment without changing inheritance.

Behaviour should not change. The same view is still passed, including where the target is the page container rather than the root. The helper definitions have to be updated, along with every call site, including files I haven't looked at yet. A compile across the project is the main check, plus a quick look that insets and transitions still apply on an affected dialog.